When the waitlist sort dialog is dismissed without pressing Done or Close (for example by tapping outside it), the caller never receives the "dismiss" result, so it cannot react. Every such dismissal should report "dismiss" once and still release the dialog. Pressing Done or Close should report only "done" or "close", never an extra "dismiss".

The setup method registers a dismiss listener that calls notifyDismissed(), and its comment notes that show() sets its own dismiss action afterwards. After dialog.show(anchorView), show() replaces that listener with one that only calls closeDialog(). Whatever the setup method registered is therefore probably overwritten in the normal flow. A plain dismissal releases the dialog but never reports "dismiss". The Done and Close buttons call resultCallback.onItemUpdated with "done" or "close" and then dismiss(), which also triggers only closeDialog().

I'll make both dismiss listeners do the full job: notifyDismissed() followed by closeDialog(). That way it does not matter which one ends up installed. Once dismissal reports "dismiss", the button paths would report twice, for example "done" and then "dismiss". So in each button handler, just before dismiss(), I swap the listener for one that only calls closeDialog(). I prefer this over a shared "already reported" flag because the buttons know they have already reported and can say so locally. A test should check three things: an outside dismissal gives exactly one "dismiss" callback and releases the dialog; Done gives only "done"; Close gives only "close", with the dialog released in each case.